The challenge restart and exit buttons launch their coroutine through a generated suspend-lambda class, constructed directly as Challenges$restartCurrentChallenge$1 / Challenges$exitCurrentChallenge$1 with (1, null). Call sites should instead invoke the restart and exit suspend functions directly. That keeps the button behaviour the same without depending on these unclear generated class names.

ChallengeButtonAction switches on mode. Mode 0 restarts the current challenge, and every other value, not just 1, exits it. Each branch hands GameUtils.launchOnGameScope a freshly built generated continuation class, with false as the second argument. Those classes are tied to how the Challenges code happened to compile and have unclear names. I'll replace each one with a lambda that takes the continuation and calls ChallengesRestartCurrentChallengeKt.restartCurrentChallenge or ChallengesExitCurrentChallengeKt.exitCurrentChallenge, casting it to kotlin.coroutines.Continuation.

The mode-to-action mapping and the false flag stay as they are. ChallengeControls, ChallengeAction and Challenges need the same swap. ChallengeAction has its own mapping, 0 exits and the default restarts, so I must not mix it up with this file's mapping. A test should check that mode 0 restarts, that 1 and any other value exit, and that a launch still happens on the game scope.